The screens that host a single fragment in the shared one-fragment layout name its container by different ids. The communities screen should use the same container id as the rest, so its list shows and joined-community taps still select the community.

Today CommunitiesActivity adds CommunitiesLocationFragment into single_fragment_container when savedInstanceState is null. In onCommunityJoined it looks the fragment up by that same id, and only if the result is a CommunitiesFragment does it call selectCommunity. The settings screen and other activities now place their fragments in activity_fragment inside activity_single_fragment, so the container id is moving to that name. If the layout and this activity disagree, the add probably fails with no view found for the id. The lookup would also return null, and the join would quietly do nothing.

Both spots in this activity must switch together. I am not adding a second container id to the layout, because that would leave two names for one view. CommunitySelectionActivity and SingleFragmentActivity, along with its layout doc comment, need the same rename. The layout XML should be checked, and any leftover reference to single_fragment_container should be searched for. A test should open the communities screen, confirm the location fragment shows, and check that a joined callback reaches selectCommunity.